While a download is still running, the download list shows no progress. The list's progress bar takes its maximum from the download entry's file size, and that size is only stored when the task pauses or ends. Running downloads should show their progress as soon as the server reports the file's length.

Today DownloaderTask reads the server's content length and, when it is positive, computes fileSize as start plus length. It keeps that value only in the task. The bean is updated only on pause or end. The list's timer reads progress through getProgress(), but the bar's maximum probably comes from the bean's file size, which stays unset during the first download. A download that has not yet paused therefore shows nothing moving.

I'll set the bean's file size right where fileSize is computed and call save(), so the maximum is in place before any bytes are counted. Saving the whole progress on every read would be heavy, so only the size is written, and only once. When the content length is absent or not positive, nothing changes. A test needs a server that sends half the body and then stalls, and it should check that the bar's progress goes above zero before the rest arrives.